When a filter open type is applied to the processing-photo state, its gender is stored under the selected filter's id instead of the selected face's id. As a result, the selected face's gender lookup does not reflect the open type's gender. The gender should be recorded against the currently selected face.

withFilterOpenType copies selectedGenders and writes openType.gender under selectedFilterId!!. Judging from the new test, getSelectedGender probably resolves the gender by the selected face. With the current key, a state with selectedFaceId "face1" and selectedFilterId "filter1" gets the entry under "filter1", and the face's lookup misses. The fix is to key the entry by selectedFaceId. The non-null assertion stays, so the precondition shifts: now a face must be selected before the open type is applied, or the call throws NullPointerException. I also update the KDoc and the inline comment so they say "face" instead of "filter". The category handling in the copy stays as it is.

A test should build a state with distinct face and filter ids, such as "face1" and "filter1". It should apply a FEMALE filter open type and assert that getSelectedGender returns FEMALE. Distinct ids are what catch a regression back to the filter key. Other places that read or write selectedGenders probably still need a look to confirm they key it by face as well.